The import loop in ClassStockReceptions walks the server table of stock receptions row by row, but its loop variable has a generic counter name. Every place the loop reads a server value uses that name as the row index: the progress message and each field lookup for ID, company, date, From and To. A reader has to work out that the counter is really the row being processed. I want the loop to say plainly that it iterates over rows, so the synchronisation code is easier to read and check. Its behaviour must stay exactly the same.

Right now the import loop runs a counter, intCount, from 0 up to objTable.m_objRows.size()-1. It uses the counter in two ways. First, it feeds the progress bar: intCount+1 divided by dblProgressTotal, and the same number formatted through CNE in the message next to C_TABLE_STOCKRECEPTIONS. Second, it is the row argument to objTable.Item for every field read from the server. That covers the StockReceptionID lookup passed to GetStockReception, and then the ID, CompanyID, Date, From and To values. From and To go through GetLIDFromID on the locations class.

Nothing is broken. The issue is that "count" does not say what the value indexes. In this loop every use of it is a row position in objTable. A name that says "row" makes each Item call read as "this row, this column". That matters in a block that also juggles shared state like m_D.m_objStockReceptions, which is overwritten for every row. I'm renaming it to intRow and nothing more.

I could also rewrite the loop bound as intRow < size(), or pull the repeated objTable.Item calls into locals. I'll leave both alone. The current bound is correct. Changing its form alongside a rename would make a pure readability change harder to check, and any restructuring of the field reads should be done on its own. The progress arithmetic, the CNDate flags, and the blnDoInsert handling all stay as they are.

The rename has to reach every use inside the loop body, or the code won't compile, which at least makes a missed spot obvious. Besides the lines I know about, I still need to read the rest of the loop body below the insert/update check. Any later reference to intCount there, such as in error logging or nested calls, has to be renamed too. I also need to make sure intRow doesn't clash with another local of that name in the enclosing method. Since the variable is scoped to the for statement, nothing outside the loop depends on it.

Since behaviour should be identical, a test only needs to confirm that the import gives the same results as before. With a server table of a few rows, the progress callback should get the same 1-based values, and each local stock reception should end up with the same ID, company, date, and location LIDs for From and To. Both the insert path (no existing record) and the update path (existing record) should be covered. An empty table should still do no work without errors.